Three problems in the BroadWorks directory and services handling. When the enterprise directory feature is disabled, the search stays marked as in progress. If no query was stored, finishing a fetch crashes. Loading available services does not keep the result for later use. Searches should end cleanly, and loaded services should be remembered.

When startQueryToServer finds BroadWorksEnterpriseDirectoryEnabled off, it logs and returns early. It never pushes false to isSearchProcess, so anything watching that subject probably keeps a spinner or "searching" state forever. I'll emit false before the return so the early exit ends the search state, presumably the same way the normal path eventually does. After the pages load, the code force-unwraps lastSearchedQuery. The comment says it reads the query as it stands after the fetch, so it can be null at that point, and then the call throws. A safe call that skips the apply step when there is no query fits that intent better than a default query would.

In fetchAvailableServices, the loaded list is returned and a GenericSignal goes out on bwServiceSubjectProcessor, but availableServicesManagement is never set. Subscribers reacting to the signal probably read that field, so it has to be assigned before the emit, including when the list is empty. Tests should check three things: the disabled feature emits false, a null query after a fetch does not crash, and the stored services match the loaded ones when the signal fires.